The storage volume's free and used figures are swapped. The used byte count from getSpace lands in the freeSpace field, and the free figure is derived from it. The storage bar, the action bar's "free" text and the category breakdown read these fields, so their numbers have to be mapped back by hand. I want the fields to mean what their names say.

Today StorageVolume.setSpace takes (total, free). Its own comment admits the constructor passes the used bytes from getSpace into that second argument. So freeSpace ends up holding the used bytes, and usedSpace holds total minus used. Every consumer reads the opposite field to get the right figure. PathStatsLoader sizes MISC from freeSpace and hands usedSpace to startIndicatorAnimation. ActionBarManager shows usedSpace after the "free" label. The cloud tests assert that freeSpace equals the bytes the file holds.

I could rename only the parameter, but the fields would still lie. Instead I make setSpace take (total, used), store used directly and derive freeSpace as total minus used. Then every reader has to flip to match: the MISC computation and its clamp comment now use usedSpace, the indicator and the label get freeSpace, and the override after setSpace in PathStatsLoader copies source.freeSpace. The clamp to zero still matters when the categorized total exceeds used. In this test and its sibling cloud tests, usedSpace should equal the content length and freeSpace should be total minus that.